When a screen is rotated or restored while one of the app's bottom-sheet dialogs is open, such as the calendar picker, the app crashes. It should survive recreation instead, with the open dialog simply closing, because a recreated dialog has no content and no caller to report to.

MyCustomBottonDialogForCalendar only gets its content from a constructor that inflates the layout into `view`, so getCalendarView and setText work before the dialog is shown. When a shown dialog has to be restored, the framework rebuilds the fragment reflectively with a public no-argument constructor. There is none here, so restoring crashes. Even if there were one, `view` would be null and onCreateView would hand back nothing, and the listener from the original caller would be gone.

Saving and rebuilding the layout, the calendar state and the callback would be a much larger job, and the caller is gone anyway. So I add an empty public constructor and, in onCreate, call dismissAllowingStateLoss and return early when `view` is null, before setStyle runs. The allowing-state-loss variant matters because this happens during restoration. The sibling sheets for text size, colours, text type and pictures, and the dialogs built in MyMaterialDialogUtils, need the same treatment. The picture dialog's new constructor probably also has to create its compositeDisposable. A Robolectric test should open each dialog, recreate its activity, and check that no DialogFragment remains.